The message tab still reads the core-app download URL ("hua_wei_core_down_url") through the old base ConfigManager. Other modules now read configuration through the shared ConfigProvider. This fragment should read from that same source, so the old config path can be retired and values stay consistent.

In MessageTabBarFragment, the download action builds an android.intent.action.VIEW intent. It takes the encrypted URL from ConfigManager.getInstance().getValue("hua_wei_core_down_url"), decrypts it with GcmCipher, parses it into a Uri and starts the activity. That ConfigManager lives in com.huawei.beegrid.base.utils. Elsewhere, such as MyAppLoader, ToDoConfig and InvokeMethodAllowIMChat, reads now go through ConfigProvider.getInstance().getConfigString(...) and its siblings. This fragment is one of the remaining users of the old class. I only swap the lookup. The key, the decrypt step and the intent handling stay exactly as they are, and I drop the now-unused ConfigManager import.

The fragment probably already imports ConfigProvider for other reads, but I need to confirm that before relying on it. One thing still needs a look: what getConfigString returns when the key is missing, compared with the old getValue. A null or empty value reaching decrypt and Uri.parse may behave differently from before. A test should check that tapping the download entry launches a VIEW intent whose data is the decrypted value of "hua_wei_core_down_url" as served by ConfigProvider.